A profile that runs by week days, with every day ticked and no dates, does not reliably end at its end time after it is turned on. A profile set by dates does end on time, so people who pick week days expect the same: turned on during its window, it should stay current until today's end time and then switch off. Right now there is no test that guards this case. It matters because a profile that never switches off keeps answering calls long after the user meant it to stop.

The test helper `saveProfile` always builds a profile by dates. It formats both start and end as day:month:year and passes zero for every day flag after `alarm`. So every profile in this suite has dates, and the path where a profile has times but no dates, which is how SetStatus stores a week-day profile, is never run. Whatever the ON action does when it schedules the matching OFF alarm is therefore only checked for dated profiles. My guess is that scheduling the end time probably leans on the end date. With that date null, the OFF alarm is probably missing or set for the wrong moment. I still need to confirm that in the scheduling code.

I want the helper to build a week-day profile the same way SetStatus does, not through a separate fixture. I'll add an `everyDay` parameter that defaults to 0, so every existing call keeps building exactly what it builds now. When it is 1, `date()` returns null for both calendars, and the eight flags after `alarm` are set to `everyDay`. That mirrors "every day ticked, no dates". I could write a second helper, but it would duplicate the status and message setup, and the two would drift apart.

The new test saves a profile with sender type 2 that started an hour ago and ends an hour from now. It sends ACTION_ON with the profile id through `runStatusHandler` and asserts that the profile is current. It then takes the single scheduled alarm whose saved intent has `turn_on` false. The lookup defaults to true, so only an explicit OFF counts. The test checks that this alarm triggers at the end time, compared to the minute because the saved time holds only hours and minutes. Last, it fires that alarm, runs the started handler, and expects the current profile to be -1. That pins down both halves: the OFF alarm lands at today's end time, and firing it really ends the profile.

The awkward edge is midnight. With no dates, "an hour ago to an hour from now" would cross into another day if the test ran near midnight, and the result would depend on when it runs. To avoid that, I'll move the default time zone so local time is about noon. I work out the hours from the current UTC hour to 12 and pick the matching `Etc/GMT` zone. The sign is reversed in those names: `Etc/GMT-N` is ahead of UTC. The offset stays between -11 and +12, and both ends are valid zones. Local time then falls between 12:00 and 12:59, so both ends stay inside today. The zone is restored in a `finally` so it does not leak into other tests.

The test also calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, matching the other alarm tests, so the exact alarm is actually scheduled. `TimeZone` has to be imported for the zone switch.

Alongside this, the SetStatus test gains a check on a related path. When a new profile is switched to run by date, the start date field should show today, and that date should be saved as today rather than left empty. Between them, the two tests cover both ways a profile gets its days: by week days and by dates.